The Flash control interface has no way for callers to set a variable inside the running movie. Its only outside inputs are calls like setState. Callers need to push a value to a named movie path. The path and value should be worked out at the moment the control's own thread handles the call, so they are current, not stale.

Right now FlashControl lets callers get and set the movie's state as a string and ask whether the movie navigates by itself. There is nothing for writing an arbitrary movie variable. The movie lives on the control's own thread, so any write has to be done there. A plain setVariable(String path, String value) would fix the value when the caller makes the call. By the time the control's thread runs, that value could be out of date. So I'll take a Callable<Pair<String, String>> that the control calls on its thread. That way the path and value are computed when the call is actually made. I'll reuse com.dorlera.util.Pair rather than add a new holder type.

Every implementation of FlashControl, including any test doubles, now has to implement this method. Those classes still need to be looked at. Each one has to decide what happens when the Callable throws or returns null. A test should pin down two things: the Callable runs on the control's thread, not on the caller's, and the variable is set from the pair it returns at that moment.